When the user leaves the clean screen and comes back, the cleaning progress animation does not resume and stays stuck. A stale tick can also still fire after the screen stops. The "cleaned" count is sometimes wrong, and the progress can go backwards when it is already past 90 at the point where icon removal starts. The animation should restart reliably, the count should be correct, and progress should never go backwards.

Right now onStop sets animating to false, zeroes progress and resets progressView, but it leaves progressRunnable posted on the view. Nothing posts it again when the fragment comes back, so the animation stays dead after a stop and start. I'll add an onStart that posts the runnable with a 40 ms delay, guarded by the animating flag so it can't run twice. onStop will remove the callbacks first, so an old tick can't run after the reset. Re-posting from onStart is simpler than tracking the lifecycle state by hand.

For cleanedCount, the comment says cleaningDone is set before re-listing so the runnable can start removing icons. That probably means apps can shrink before apps.size() is read after getKillableProcesses. I'll take a snapshot of the size before setting cleaningDone and use that snapshot.

stepSize is computed as (90 - progress) / count. If progress exceeds 90 by at least count, the result is negative, and the equality check against removeBatchIndex * stepSize + progressBase would target values below the current progress. I'll clamp it at 0. Tests should cover a stop followed by a start, and a start point with progress past 90.